The "my documents" presenter has to keep working now that the shared base presenter no longer publicly exposes a typed page. Today it overrides that page property with its own type, which stops compiling. The HomeFragment side still needs to reach the typed documents page through the presenter, and loading and syncing must behave exactly as before.

UserDocumentPresenter declares `override val view: UserDocumentView` and hands it to BasePresenter. Its `pull` calls `view.setLoading(showLoading)` before launching `pullDocuments`. BasePresenter now takes `view: MvpView?` as a plain constructor parameter and passes it to CoroutinePresenter. There, the page probably stays protected and typed only as MvpView, so there is no matching public property left to override and this class fails to compile. The same pattern is being dropped in ProgramPresenter and SearchNewsPresenter.

I will keep the typed page as its own constructor property under a different name, pass it to the base, and use it inside the class, starting with `setLoading`. Inside the class, plain `view` would probably resolve to the inherited, untyped member. Outside callers probably still read `presenter.view` and expect UserDocumentView, so I will add a top-level extension property with that name, following ProgramPresenter. Outside the class the protected member is not accessible, so the extension should be what callers get, but I still need to confirm that the name resolves as intended. The alternative, casting the untyped base page at every use, would push casts into every caller.

A test should check that `pull` shows loading on the page it was given, and that `presenter.view` from outside returns that same UserDocumentView.